Robolectric tests that share content URIs through FileProvider break once more than one test runs in the same JVM. The first test's file roots stay in use, so later tests, which get fresh folders, see paths rejected or misresolved. Each test should resolve against its own folders.

The test application class already resets some global state when a test starts. For example, it points ARouter's static `mContext` at the current application, because a new application instance is created for each test. FileProvider has a similar problem. It reads its path roots once and keeps them in a static `sCache` map keyed by authority, and that map lives as long as the JVM. Each Robolectric test gets its own files and cache directories, so after the first test the cached strategy points at directories that are probably gone. `getUriForFile` then fails with "Failed to find configured root", or it maps the URI to the stale location.

The simplest fix that matches the existing pattern is to clear `sCache` through `ReflectionHelpers` in the same setup spot. FileProvider then rebuilds its roots from the current context. Subclassing or wrapping FileProvider would not help, because the cache is static and private. The field name is an internal detail of androidx.core and could change on an upgrade, so reflection fails loudly if it does. A test should share files from two consecutive tests and check that both URIs resolve into each test's own directories.